The bank-card screen's reply handler wraps the whole reply in one try block: JSON parsing, filling the card list, and setting the WeChat and Alipay binding labels. That makes it hard to see what the "服务器异常" toast is guarding against. It also does not match the handling being made uniform on other screens, such as the withdrawal record list and the profile review screens. Only parsing should be guarded. A malformed reply should show the toast and stop. The card list should be refreshed to empty as soon as old rows are cleared, then refreshed again when new cards arrive.

Right now, case 1 clears `data` and then enters a try block. Inside it, a `Gson` parses `result` into `CardBean`. On flag "200" with non-null data, it adds the card list, stores `weixin`, `cardpackageId` and `zhifbao`, and sets the `isBindWeChat` and `isBindAlipay` labels to "已绑定" or "未绑定". The catch for `JsonSyntaxException` prints the stack trace and shows "服务器异常". A single `adapter.notifyDataSetChanged()` runs after all of this. Only the `fromJson` call can throw that exception, yet the catch spans all the UI work, so the scope of the guard is misleading.

I'll declare the `Gson` and the `cardBean` variable before the try. The try will contain only the parse. On `JsonSyntaxException` the catch shows the toast and breaks out of the switch case, and I'll drop the stack trace print. The flag check and the label updates then run as ordinary code after the try. I'm using an early break rather than a null check on `cardBean` after the catch because that matches the shape I'm applying in `TiXianRecordFragment` and the two `ZiliaoShenHeZhong` activities. It also keeps the success path unindented. Because the break skips the trailing notify, I'll move a `notifyDataSetChanged()` to right after `data.clear()`. That way a parse failure or empty reply still leaves the adapter in step with the emptied list. A second notify goes right after `addAll`.

Edge cases to check: an empty `result` should leave an empty, refreshed list with the labels untouched. A non-200 flag or null data should do the same. A null `getCardLi()` should still update the labels and show an empty list. A test should feed the handler malformed JSON and assert the toast appears, the list is empty, and the labels don't change. It should also feed a valid 200 reply with cards and a WeChat value but no Alipay value, and assert the rows appear and the labels read "已绑定" and "未绑定".